The deserializer for TimesheetAccountingSummary builds its result into a throwaway local named `task` and then returns that variable. The name is misleading, since it is not a task, and it adds noise. The function should return the constructed summary directly, with behaviour unchanged.

In the adapter's deserialize method, the code reads the user id and then calls the TimesheetAccountingSummary constructor with many positional arguments pulled from currentPeriod, overtime and similar JSON objects. It assigns the result to a local called `task`, leaves a blank line, and ends with `return task`. The name looks carried over from some other adapter and suggests the wrong type. The variable does nothing besides hold the value for one line. I can rename it or drop it. Dropping it and returning the constructor call is simpler and leaves no name to get wrong.

This is purely a readability cleanup. The argument order, the null-safe `?.` access and the `?: 0.0` defaults all stay as they are, so the comment about positional order still applies. Existing deserialization tests, if any, should pass unchanged. A useful test would check that a sample payload maps each field to the right property, which also guards the order the comment warns about.